Several methods in RelatedProductImageListAdapter assign a value to a local variable only to return it on the next line. This clutters the code and can trip static-analysis "redundant local variable" warnings. They should return the expression directly, with behaviour left exactly as it is.

Three spots in this adapter follow the same pattern. stringToURL builds a URL into a local and returns it inside the try. The image-saving method parses file.getAbsolutePath() into savedImageURI and returns that. The background download task decodes the stream into myBitmap and returns it. None of these locals is read anywhere else, so I can inline each one into its return statement. The MalformedURLException catch still returns null. The comment noting that decodeStream returns null for undecodable data, which onPostExecute treats as failure, still applies to the inlined return, so I keep it in place.

This is a pure refactor, so evaluation order and exception paths don't change. The URL constructor still throws inside the same try, and decodeStream still runs inside its existing IOException handler. The same cleanup is going into other adapters, such as ImageReportWishListAdapter's stringToURL and a getItemCount elsewhere, so the style stays consistent. No new test is needed. Existing behaviour should hold: a malformed URL yields null and an undecodable stream yields a null bitmap.